The payroll transaction test class covers several novelty screens, but three commands still have no end-to-end test: the functionary characterization novelty (no_nov_carac_func), the schedule-type change novelty (no_nov_tipo_hor), and the kardex novelty payment control (no_novedad_control_pago_ka). A regression in any of them could go unnoticed. For each one I want a test that walks the real user path: open the command, pick the employee, open the registration screen, fill the form and save. The test should then check that the expected record was stored with the right values.

The class already tests a run of payroll novelty commands. Each test seeds data through Programa.agregar, opens a command with Programa.abrirComando, clicks through to the form and saves. It then reads back the stored row with the guardado helper and asserts on fields such as id_tipo_doc and num_dias. Nothing covers jobs 102, 103 and 104, so I'll add one test per job and follow the same pattern. Inventing a different harness would make these tests inconsistent with their neighbours.

For each test I need to work out what the screen reads and what it writes. The characterization screen reads employees from datos_funcionario, which needs nombre_apellido, nombre_completo and nombre_reporte so the list and the detail render. It writes to no_nov_tip_func. I wait for "Sin discapacidad" before clicking Nuevo, because that text appears only once the detail has loaded, and clicking early would be flaky. I fill numero_doc and assert it together with id_tipo_doc. The schedule test seeds dias_teletrabajo as "1, 3" and teletrabajo_text. I then wait for "Lunes, Miercoles,", which also checks that the day numbers are turned into names. It needs a no_tip_hor_est catalog row with a unique id so the dropdown has a known choice. The assertion on no_nov_tip_hor compares id_tipo_horario to that generated id, not to the description, because the description is only what the user sees.

The kardex payment screen is different. It lists rows from inf_nov_control_pago_ka, and it needs a Filtrar click before anything shows, probably because the list stays empty until it is filtered. I seed that row with control_pago set to "true" and a completo_tipka label, then wait for the label to confirm the detail opened. The fund dropdown draws on no_mae_fondos, so I seed a fund with a unique id. The saved row goes to no_novedad_control_pago_ka, keyed by id_novedad_kardex, and I assert id_mae_fondos and valor. Whether valor comes back as "80000" or in some decimal form depends on how the column is stored. That still needs a look when I run it, and the assertion may need adjusting.

Every seeded key uses unico(), so reruns and parallel tests don't collide. The guardado lookup filters by that unique document or novelty id, so it can't pick up rows left by earlier runs. The display names are fixed strings, though. I pick distinctive ones, with the job number in the catalog and kardex labels, to keep clic and elegir from matching stale rows that happen to share a name.

What the tests must pin down is that the chosen values land in the right target table, with the foreign keys resolved from the visible labels, and that id_tipo_doc is carried over from the selected employee. No production code changes. If a test fails, that points to a defect in the screen, not a reason to bend the test.